The team server servlet base class builds with a pile of avoidable compiler noise. Every place that fetches a timing, sent or received counter from the counter service casts the result to IRangeCounter by hand. The Accept-header check walks a raw Enumeration and casts each header to String. These casts and raw types produce unchecked and redundant-cast warnings that bury real problems. I want this code to use the typed APIs directly so it compiles cleanly, with no change to what gets counted, how requests are timed, or how JSON acceptance is detected.

Right now the servlet measures requests in several places: the content download path, the generic request handling, the upload path and a few others. Each one does the same thing when eCounterService is non-null. It calls getCounter with COUNTER_GROUP, the counterName and one of COUNTER_FACET_TIME, COUNTER_FACET_SENT or COUNTER_FACET_RCVD, then casts the result to IRangeCounter. The result then goes either to updateCounter or to a CountingOutputStream or CountingInputStream wrapper. The JSON check reads the HEADER_ACCEPT values through a raw Enumeration, casts each element to String and looks for CONTENT_TYPE_TEXT_JSON with indexOf.

The warnings come from APIs that are, or are being, typed strongly enough that the casts add nothing. Dropping the explicit cast at the counter call sites only compiles if getCounter's declared return type can be assigned to IRangeCounter. That means it returns IRangeCounter itself or is generic in its return type. I need to confirm that signature in the counter service interface before relying on it. For the headers, Enumeration<String> matches getHeaders in servlet API versions that declare it generically. It is probably what our servlet dependency provides, but I should check the version on the build path. Against an older raw-typed API this would only trade one warning for another. The same cleanup is going on elsewhere, for example the static infoMap in ModelledRestServiceMethodInfo becoming a typed map so its lookup needs no cast. This class follows that pattern.

I am not introducing a helper that wraps the repeated getCounter plus cast. The code already suggests one, since the same three-line block appears many times. A helper would be a structural refactor and would widen the change. The goal here is narrower: remove the casts and raw types while leaving each call site where it is, so the change is easy to review and clearly keeps behaviour. Factoring out the repetition can come later if it is still wanted.

The edge case worth thinking through is what happens if getCounter ever hands back something that is not an IRangeCounter. If getCounter is generic, the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way it does today, with a ClassCastException at the same line. If it is declared to return IRangeCounter, the question does not arise. In the header loop, nextElement on a typed enumeration yields the same String object the cast produced before. The substring check, the early return of true and the loop over multiple Accept headers all stay as they are. The comment about q-values not being counted still holds.

Apart from confirming the counter service signature and the servlet API version, nothing else in this class has to change. Reassigning the counter variable for the received and sent facets after the time facet works as long as all three come back as IRangeCounter. That is exactly what the declared type now asserts. Subclasses are not affected, because no protected or public signature here changes.

A test should pin down that nothing observable moves. For a request with counters enabled, the time facet should be updated once with the elapsed seconds. The received and sent facets should get the byte counts from the counting streams. Streamed downloads and uploads should still be wrapped in the counting streams. For the JSON check, a request whose Accept headers include the JSON content type should be detected, including when it is not the first header. A request without it should not be. The build itself should also come up free of the unchecked and redundant-cast warnings this class used to produce.